The login view model is hard to read. In the auto-login path, the stored user name and password are held in variables named `phone` and `smsCode`. That suggests an SMS-code flow that does not exist, and it does not match the `login` and `register` functions next to it. Every request function also spells out the full package path of the HTTP helper and the service interface, which makes each call long and noisy. I want the file to read consistently and say what it means, with no change at all to how login, registration, account deletion or config loading behave.

In `autoLoginLaunch`, the code reads the stored user name and password from `ConfigUtil.getLoginInfo()` into locals called `phone` and `smsCode`. If the name is null or empty it falls back to `PublicUtil.getUniqueId()`. If the password is null or empty it falls back to "123456". It sends both as a `RegisterUserDto` to `registerLogin`. On success it saves `result.data.userName` together with the password local and the auto flag set to true, then saves the user info. The values really are a user name and a password, as `login(userName, password)` and `register(userName, password)` below already make clear. The names only misdirect the reader. I will rename the two locals to match those parameters. The null-or-empty checks, the fallback values and the order of the save calls stay exactly as they are.

The second source of noise is that `autoLoginLaunch`, `deleteUserBySelf`, `getConfigs`, `login` and `register` each call `com.ly.tool.net.HttpUtils.getService(com.ly.tool.net.common.ServiceApiKotlin::class.java)` inline. I could pull the service lookup into a shared property or helper. That would change when `getService` is called, from once per request to possibly once per view model, and I don't want to reason about that here. Importing `HttpUtils` and `ServiceApiKotlin` and using the short names keeps each call site doing exactly what it does now, just shorter. Before relying on the short names, I still need to check that no other `HttpUtils` or `ServiceApiKotlin` is already imported into this file.

On edge cases, renaming the locals in `autoLoginLaunch` to the same names the other functions use as parameters is harmless, because they live in separate scopes. Still, I should check that `LoginViewModel` has no member properties with those names that these locals would shadow without my noticing. The local rename is also independent of the `userName` field on the stored login info and on `result.data`. Those are property accesses and keep their meaning. What gets saved after a successful auto-login must stay the server-returned user name plus the locally resolved password, not the local user name. I will keep that deliberately.

This is part of a wider naming cleanup. In the payment screen, `weixinAbsent` and `weixin` become names that state the condition they test, an empty WeChat app id and hiding WeChat pay. In the free-usage helper, `first2` gets a name that says it is a duration in milliseconds. Those are pure renames with identical expressions. Any other files in the cleanup should follow the same rule of renaming without touching logic.

Since nothing should behave differently, a test should pin down the current behaviour of `autoLoginLaunch`. With empty stored login info, the request should carry the unique id and "123456". With stored values, those values should be sent unchanged. On success, `saveLoginInfo` should receive the returned user name, the resolved password and true. On failure, nothing should be saved. In both cases the live data should receive the result. A compile check of the import change is enough for the other request functions.